On both map screens, the area-code map and the recent-calls map, the "Support Us" rating prompt does not work. On the recent-calls screen the dialog builder and remote config that the prompt relies on are never set up, so the prompt can fail outright. The wanted behaviour on both screens is the same: the prompt opens, and tapping the positive button opens the app's store page and closes the map screen. When remote config enables it, a thank-you toast then appears with its dots animating. Users who try to rate the app from these screens currently hit a dead end.

The recent-calls map's onCreate reads the rating state (isRated, editor2 from "myPrefs" under "is_Rated1"). A comment there admits that builder and firebaseRemoteConfig are never assigned in that class, yet showRate depends on them. The area-code map loads the same rating state after its ad setup. Its onCreate probably leaves those fields unset as well, though I still need to check whether anything else initialises them. So showRate is probably reaching null fields, and there is no toast or AnimationDrawable ready for the thank-you step.

I'll assign these fields in onCreate, right after con, on both screens, rather than creating them lazily inside showRate. showRate already expects them to exist, and building the toast once keeps each call cheap. The setup is: builder gets a new AlertDialog.Builder on the activity, and firebaseRemoteConfig gets FirebaseRemoteConfig.getInstance(). Then I inflate activity_toast_diaplay, set the toastanim drawable as the background of toast_anim_image, and keep that background as frameAnimationtoast. The Toast is built on the application context, though its view is inflated with the activity's layout inflater. The animation has to come from the view's background so that showRate can start it later. While I'm in these screens, onDestroy should release nativeAd_admob and adaptive_adView. Each needs a null check, because the ads may never have loaded.

Both screens carry the same fields, so the test loops over both classes. For each one it builds the activity, calls showRate by reflection and takes the latest AlertDialog, whose title must be "Support Us". The remote config comes from a live service, so I'll replace firebaseRemoteConfig by reflection with a stub. The stub returns "yes" only for "toast_enable_MNL_MB" and an empty string for every other key, which forces the toast branch.

After a click on the positive button, the test checks three things. First, the next started intent carries the app's store details URL, read through the existing Host helper. Second, the screen is finishing. Third, after idling the main looper for two seconds, the latest toast's toast_anim_image background is an AnimationDrawable that is running. Checking that the animation is running, not just that a toast exists, shows that the drawable was wired through the inflated view. I'm assuming two seconds covers whatever delay showRate uses before it shows the toast; I'll confirm that against showRate.